The generated GraphQL query classes import JsonWriter from a bare `json` package and use a `QueryBuilder` type for the fake-data builder block. These references are inconsistent with the rest of the operations code. They should point to Apollo's real JsonWriter and the project's query operation type, so the queries compile against the current API.

In this query, GetReceiptQuery, the imports include JsonWriter from the package `json`. The companion's `fakeData` takes a `block` typed as `QueryBuilder.() -> Unit`, imported from `no.calvadex.lib.api.operations.type`. The sibling query files are being moved onto Apollo's `com.apollographql.apollo.api.json.JsonWriter`. They are also dropping `QueryBuilder` in favour of `QueryOperation` from the same type package. Keeping this file on the old names would leave it referring to a builder type the other queries no longer use, and to a JsonWriter from another package. It probably would not compile once `QueryBuilder` goes away.

The fix here is just the two import swaps and the receiver type of `block`. The call into `buildData` keeps its arguments and order. I am not renaming `fakeData` to match other files' `buildData` or `execute`, because that would break callers. I still need to check that `QueryOperation` works as a receiver for the `buildData` block. A test should build fake data with a non-empty block and check that it compiles and returns Data.